The food order panel looks the same when idle whether an order has one, two, three or four food items. It should show the idle pose that matches the number of items, so players can see the order size at a glance.

In FoodOrderPanel, each of the four idle constants, idleOneFood through idleFourFood, is made with PlatformService.stringToId("idle"). So all four probably give the same id, and whichever one the panel picks for an order of a given size, the same generic idle animation plays. The entry constants share one name too ("entry"), but the task only asks about idle, so I leave those alone. exitAnim and blankAnim also stay as they are.

The fix is to point each idle constant at its own per-count animation name: "1food", "2food", "3food" and "4food". I keep the constant names, so every caller keeps working without change. Before I change this, I still need to check that the panel's animation data really holds clips with those four names. A missing name could leave the panel blank or show an error. A test or manual check should confirm that each order size from one to four plays its own idle clip, and that the four constants give different ids.